When the screen for adding goods to inventory opens from a scan of a product missing from the local database, the custom slide-in transition does not play. Instead the default system animation appears. The screen should open with the same next-in/next-out slide used elsewhere, so navigation looks consistent.

The static launcher builds an Intent carrying the "goods" extra. It then calls overridePendingTransition on the calling activity before it checks whether an AddGoodsInIventoryActivity is already on top, and before startActivityForResult with request code 70. overridePendingTransition only applies to a transition that has already been requested by startActivity or finish. Calling it first does nothing for the launch that follows, so the system default runs instead of layout_next_in/layout_next_out.

My fix is to move the call so it runs right after startActivityForResult. This also means that when the top-of-stack check returns early, no transition override is requested at all, which is correct because nothing opens. I don't want to move the override into the new activity's onCreate, because the pair belongs with the caller's start. No other call sites need to change here. A manual or instrumented check should confirm the slide animation plays on launch, and that a duplicate launch while the screen is already on top still does nothing.